The splash screen and the home screen create single-use helper objects by first assigning them to throwaway local variables, and the home screen names its "my creations" card `gallery`. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In Splash_Dp there are two routes out of the splash. One is the no-ad branch, taken when mInterstitialAd1 is not loaded. The other is the onAdClosed callback. Each route builds a `Use_Dp adsManager` local only to call `firstshare(..., "start", true)` once, then starts ExitActivity_Dp with CLEAR_TOP and SINGLE_TOP. The local adds nothing, so I'll call `new Use_Dp().firstshare(...)` inline. That keeps the arguments identical, and the comment saying both routes behave the same stays true. I'm not adding a shared field or helper, since each call site creates the object fresh anyway, and keeping that avoids any change in object lifetime.

SCOTT_Home gets the same inline treatment for NativeBannerIntegrations and Use_Dp.share. I'm also renaming `gallery` to `mycreation`, because it opens SCOTT_MyCreation. The view id `btn_settings` stays as it is. There is no behaviour to pin down in a test beyond checking that the build still compiles and the navigation is unchanged.